The impact order entry data holder no longer lines up with the shared order-editor and account-sheet APIs it calls. Resolving the limit and stop prices and rebinding the account selection callback to an existing account bottom sheet both go through entry points that have moved or been renamed. The holder needs to use the current ones so the order entry screen builds again and still resolves prices and routes account selections to the live instance.

The holder currently resolves the limit and stop prices through PriceParamBase.resolveValue. It passes the field's current OrderParamValueHolder, the host's record, the holder's side() and getRulesResponse(). When the fragment manager is re-supplied, it calls attachListener on the Oe2AccountBottomSheetDialogFragment companion so that any account sheet that is already showing sends its selections to this instance. Both entry points have probably shifted as part of a wider rename across the order-entry and contract-details code. Price resolution now appears to live on QuantityEditorBase, and the sheet companion exposes updateListener for the same reattach step. I am keeping the argument lists exactly as they are and only retargeting the calls. I am not wrapping the old names or adding a local shim, because the holder has no reason to own that logic.

The PriceParamBase import goes away because nothing else in the file uses it, and QuantityEditorBase takes its place. The existing comment about reattaching the callback still describes the behaviour, so it stays. I still need to check that QuantityEditorBase.resolveValue keeps the same signature and semantics for both limit and stop fields, and that updateListener does not skip the case where no sheet is present. A test should pin down three things: getLimitPrice and getStopPrice return the same resolved values as before for a given record, side and rules; and after the fragment manager is swapped, a selection in an existing account sheet reaches this holder's accountSelectionCallback.